The signpost view copies its road style into a separate colors holder just to read two values back out. That duplicates the style's fields, and the holder's border color is never used here. The signpost should take its background and text colors straight from the road style, so that the style stays the single source of these colors.

Right now SignpostView builds a SignpostColors from data.getStyle(), passing backgroundColor, textColor and borderColor. It then immediately reads getBackgroundColor() and getTextColor() back out to color the container and the text. The wrapper adds nothing: it copies three public fields of the style, and this view never uses the border color. I'll keep a local reference to the RoadStyle returned by getStyle() and read backgroundColor and textColor directly. That also stops calling getStyle() three times.

The rendered colors stay the same as long as SignpostColors' getters simply return what was passed in. I should check that before relying on it. After this, SignpostColors may have no callers left. I need to search for other uses before deleting it, along with any imports here. A test should check that the container background and text color match the style's backgroundColor and textColor for a given RoadStyle.